The activity tests start, stop and poll their stub server through one helper, while the fragment tests use another that does the same job. Some tests now reach into both: the message screen test already calls FragmentTestServer.rearmClicks but starts and stops its server through ActivityTestServer. Two helpers mean two copies of start-up, shutdown and wait logic to keep in step, and a fix to one can quietly miss the other. The activity tests should use the fragment package's FragmentTestServer for starting, stopping and waiting, with no change to what any test asserts.

Right now the Cover "mine" activity tests start a StubServer in setUp with ActivityTestServer.start, passing a temporary folder, a route table (getSeasonList, getMyPkRanking, getMyScoutList and more) and seed collections. tearDown idles the main looper, clears the UserSession user id and calls ActivityTestServer.stop. Each test body then polls with ActivityTestServer.waitFor until an adapter fills, empties after a spinner change, or a TextView or the score board fragment shows its text. The followers, cover MV list and message tests follow the same pattern.

The trouble is the duplication. FragmentTestServer in com.prisano.biz.ui.fragment offers start, stop and waitFor with the same shapes, and MessageActivityTest already calls FragmentTestServer.rearmClicks before building MessageActivity while it still starts and stops through ActivityTestServer. So one test relies on two helpers that probably share timing and lifecycle assumptions without being tied together. If polling timeouts or shutdown order differ between them, tests behave differently for no real reason, and a fix to one helper will not reach the other.

I could go the other way and move rearmClicks into the activity helper, but the fragment helper is the one already used across packages, so it is the natural single home. Making the activity helper just forward to the fragment one keeps two names for one thing. I would rather point every call site at FragmentTestServer directly; after that ActivityTestServer probably has no callers left, which I still need to check across the whole test tree before removing it.

For this class the edit is mechanical: import com.prisano.biz.ui.fragment.FragmentTestServer, since the test is not in that package, and replace the start, stop and the five waitFor calls. The route table, seed data, looper idling, UserSession clearing and every assertion stay as they are. The other test classes get the same treatment: FollowersActivityTest, CoverMvListActivityTest, MessageActivitiesTest, which keeps its null guard before stop because some tests may not start a server, and MessageActivityTest, whose waitFor calls now match its existing rearmClicks call.

The edge cases come from what the two helpers might do differently. If FragmentTestServer.start configures the API base URL, the session or the click debouncing in another way than the activity helper did, the Cover tests could react. Examples are the "$season_id" and "$user_id" placeholders in the where clauses, the Spinner selection that should empty the adapter, and the performClick on view_bg that opens the score board fragment by tag. If waitFor uses a different timeout or idles the looper differently, slow conditions such as the board's tv_num getting text could start failing. I want to read both helpers side by side before trusting that the swap keeps behaviour.

The tests themselves are the check, because nothing they assert should change. After the swap the game activity should still show two rows and then an empty view once the second season is picked. The star activity should still show 12 votes, 5 hits and rank 9. The score activity should still show rank 5, two rows, and a board marked "未上榜" with 7 points. If all these classes pass with only the helper swapped, that shows the two helpers really were interchangeable and one can go.